CategoryActivity calls AppCompat and RecyclerView members by unclear one-letter names (supportActionBar.a(...), gridLayoutManager.i()). It also sets a listener property on the category adapter that is being renamed to recipeListener. The screen should read clearly and keep working: show an up button and the category title, refresh span assignments, and open recipe details on tap.

In setup, the action bar is configured through two overloads of a() — one given true, one given category.categoryName — and the StaggeredGridLayoutManager through i(). Nobody can tell from these names what they do, and they are fragile against library updates. From context, a(true) is clearly setDisplayHomeAsUpEnabled(true), a(categoryName) is setTitle, and i() is invalidateSpanAssignments(), which fits a staggered grid built from a resource-driven column count. I'll switch to those public names and not change behaviour.

The adapter's click listener is also being renamed: the item view holder now reads presenter.recipeListener.onValue(presenter.recipe.id) when the card is clicked. So this activity has to assign recipeListener, or the tap-to-open-DetailActivity path breaks or won't compile. Other call sites of the old listener name probably need a look too. A test should check that the title and up button appear, and that tapping an item starts DetailActivity with that recipe's id.